Some identifiers in GPainterManager are misspelled. The public static field SampleTextSaize should be SampleTextSize, and DrawRect's botomcornerheight parameter should be bottomcornerheight. Because the field is public, callers must use it by its corrected name. The typos make the API confusing and harder to search.

GPainterManager exposes a static field named SampleTextSaize, which CalcSampleW reads and writes. Its DrawRect method also takes a parameter called botomcornerheight, which it uses in every rectangle involving the bottom edge: both bottom corners, the bottom centre, the centre, and the left and right borders. Both are misspellings. The DrawRect fix is a plain local rename. The parameter name is not part of the calling contract, so callers passing arguments by position are unaffected.

The field is the riskier part. It is public, so every reference has to move to SampleTextSize. That includes GPainterManagerTest's CalcSampleWFitsStr0ToTheScreenOnce, which sets the field to -1 and then to 7. Any other callers in the project probably need a look too. I am not keeping a deprecated alias, since two fields would drift apart. The existing test already covers the behaviour: when the field is -1, CalcSampleW computes a size at which str0 fits within the screen width but exceeds 90% of it. When the field is 7, it is left unchanged.